The loading screen has two problems. The background logo frame keeps whatever height it already had, so it does not fill the screen vertically even though its width is scaled to the screen height. Also, if one of the loading assets fails to load, the texture upload crashes instead of carrying on. The background should span the full screen height, and a missing asset should just leave that texture empty so loading continues.

The background frame at FRAME_LOGO-1 gets its width from the texture width times screenHeight over texture height. That width is then raised to screenWidth if it falls short. The height, though, is taken from the frame's current getHeight(), which has nothing to do with the screen. The comment's example gives 480x320 on 800x480: width 720, widened to 800. The height should be the screen's 480, but nothing sets it. The fix is to pass GameSettings.screenHeight as the height, since that is the height the width calculation already assumes. I'll extend the comment to say so. The frame is still updated and centred the same way afterwards.

In the texture upload loop, each bitmap goes straight to GLUtils.texImage2D and is then recycled. When an asset can't be decoded, the bitmap is probably null, and both calls would throw. I'll guard both calls with a null check. The texture id is still bound and its filter parameters still set, so the texture just stays empty. The GL error flag is read and discarded after the loop, so an empty texture shouldn't surface as a reported error. Skipping the bind entirely is the other option, but it would leave the ids handled inconsistently. I'll also check whether the code that loads the bitmaps can really return null.

Tests should check two things. On an 800x480 screen with a 480x320 background, the background frame should come out 800 by 480. With one asset missing, the upload loop should finish without throwing.